Debug output is currently scattered across several differently named helpers. FTPDownloader's connection message goes through DebugLogger, while other classes use other helpers. All debug and logging calls should go through one shared debug log class, so that output and enable checks behave the same everywhere.

In FTPDownloader the connection check opens a socket to the host and port from getUrl() and getSpecifiedPort(). It then logs "Connecting to the server …" with the host and user name through DebugLogger.log, and closes the socket. Other classes route the same kind of output through other helpers: MirebexDebug, DebugOptions, DebugOutput, DebugFlags, ConsoleLog. So it is hard to tell which switch controls what. I'm moving this call, and its import, onto the shared DebugLog class. The message text and the connect-then-close sequence stay the same.

Other files need the same swap. There are the enable checks (isDebugEnabled, isDebugOn, isEnabled, isLoggingEnabled, isTraceEnabled) and the plain log calls. ServiceManagerFacade already imports a different DebugLog, from com.zerog.interfaces.util, so there I'll have to fully qualify the unnamed one. A test should confirm the connection message still comes out through the unified logger when debugging is on.